The scheduled-task screen code names its Compose types through a set of local aliases such as Modifier3, AlignmentDefaults, Arrangements, ComposeLayout2, WeightLayout, LayoutNode$a and Composer.Companion.EMPTY. None of these match the types and members the real Compose runtime and UI libraries expose, so the file doesn't line up with the library it calls into, and it is hard to read next to ordinary Compose code. Please make this file refer to the real Compose and Kotlin types, in line with the other screens being moved over. Runtime behaviour must stay exactly the same.

Today EditableTaskField takes a Modifier3, and the main scheduled-task composable builds its layout from Modifier3.ModifierCompanion.INSTANCE. It takes alignment and arrangement from AlignmentDefaults.Companion and Arrangements.TOP, and it materializes modifiers through ComposeLayout2.materializeModifier. Its node constructor is typed as LayoutNode$a. The node setters come from ComposeUiNode.Setters constants, and the remember sentinel is compared against Composer.Companion.EMPTY. I can't tell what several of these names mean. They do not match what the Compose libraries actually publish, and that mismatch is the whole problem. The logic around them is fine.

The fix is a straight retyping. Modifier3 becomes androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. The alignment values come from Alignment.Companion and the arrangement from Arrangement. Materializing goes through ComposedModifierKt.materializeModifier, and the weight element for the scroll column becomes LayoutWeightElement(1.0F, true). The node constructor is held as a Function0. Seen from Java, Kotlin companion properties are reached through getters. So the sentinel check becomes Composer.Companion.getEmpty(), and the measure-policy, composite-key-hash and modifier setters become ComposeUiNode.Companion.getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). I'll add the matching imports for Composer, ComposerImpl, MutableState, ComposableLambdaImpl, Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode, ComposedModifierKt, LayoutWeightElement and the kotlin Unit and FunctionN types. The LayoutNode$a import goes away.

I considered adding typedefs or wrapper classes under the old names so that fewer lines move. That would keep the mismatch alive and leave a second vocabulary for every reader. The neighbouring files are moving to the real types in the same way: SmartSwitchComposables now uses SnapshotStateKt.mutableStateOf and Function0<Unit>, and PlanSelectionContent now implements Function2. So consistency argues for editing the call sites directly. I am not touching anything I'm unsure maps cleanly. That includes SET_RESOLVED_LOCALS, ON_ATTACH and CONSTRUCTOR on ComposeUiNode.Setters, and also RowKt.columnMeasurePolicy, CallBuilderFactory and the project's padding and size helpers. Those stay as they are for now and still need a separate look.

The edge cases are about keeping identity and ordering exact. The remembered-value checks must compare against the same sentinel object that ComposerImpl returns for an empty slot. If getEmpty() gave back anything else, the five open flags and the dispatcher would be rebuilt on every pass, and the positional order of remembered slots would break. The sequence of setter calls for each of the root, content, session and loading boxes must stay as it is. That sequence is measure policy, resolved locals, composite key hash with attach, then modifier. A raw Function0 for the node constructor is acceptable here because it is only handed back to the composer.

EditableTaskField's public signature changes from Modifier3 to Modifier. Every caller in other files therefore has to pass a real Modifier, and those callers still need checking, along with any lambda classes such as ClearValueLambda or TimeSectionLambda that touch these types. The shared helpers receiving modifierCompanion must accept Modifier.Companion. The foundation layout calls such as b.e, b.g and b.i are examples, and they probably already expect the real type, but I should confirm that.

A test should first show that the file compiles against the Compose artifacts. After that, a UI test of the screen should cover the parts that depend on the retyped code. The page fills the width with the background behind the system bars and keyboard. The scroll column takes the remaining height. The session link is clickable only while not saving. The error text acts as retry after a failed load. Recomposing with an unchanged onClear must keep the same clear wrapper, which shows that the sentinel comparison still works.